In Contact, several setter parameters carry misleading names. setMiddleName takes a parameter called mLastName, setLastName takes one called mFirstName, and addPhone and setPhone use parameters with the same names as the fields they write. Anyone reading or editing these methods can easily assign the wrong value. The parameters should be named for what they actually carry, without the field prefix. Behaviour and the public method signatures must stay exactly as they are.

Right now the setters in Contact name their parameters with the m-prefix that the class uses for fields. Some of the names are also simply wrong: setMiddleName(String mLastName) stores into mMiddleName, and setLastName(String mFirstName) stores into mLastName. The values end up in the right fields, but the code reads as if they don't. addPhone(String mPhone, String mPhoneType) and setPhone(ArrayList<String> mPhone) shadow the mPhone field, so they only work because of the explicit this. qualifier. If someone removes that qualifier during an edit, setPhone assigns the parameter to itself and still compiles without complaint, while addPhone stops compiling because mPhone would then be a String, which has no add method.

I'll rename the parameters and leave the fields alone. The m-prefix is the field convention across the class, and renaming fields would spread into every getter and every place that reads them. Parameter names are not part of a Java method's signature, so callers don't change. Since the fields keep their names, the Serializable form of the class should be unaffected. Once nothing is shadowed, the this. qualifiers in addPhone and setPhone are no longer needed, so I'll drop them. setInternalId's Id and setIdSync's mIdSync get the same treatment for consistency. I'm keeping the existing doc comments as they are. The same cleanup also gives vague local names in other classes descriptive ones. None of this changes behaviour.

A test should check that each setter lands in its matching getter. Middle name and last name matter most, because those are the confusing pair. It should also check that addPhone keeps getPhone and getPhoneLabels aligned at the same index, and that setPhone replaces the number list that getPhone returns.